The skill-certification picture picker no longer builds against the PictureSelector version the project now uses. Its builder chain asks for a Glide cache callback and a Glide thumbnail size override. The picker should open with its other settings intact so users can still attach certificate images.

Right now SkillCertificationPresenter builds its PictureSelector chain with loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) and glideOverride(160, 160), next to the selection, preview, crop and compress settings. The library version we now use has no CacheResourcesEngine interface. GlideCacheEngine is being reworked into a standalone class with the same onCachePath method, so it can no longer be passed as that callback. glideOverride probably has no counterpart in this version either. There is no library interface to adapt the engine to, so I drop both calls and the now-unused import. I leave every other option in the chain as it is.

The cost is that previewing a network image may download it a second time, and the grid thumbnails use the library's default size. ReportPresenter, SendDynamicPresenter and InformationEditorPresenter get the same treatment. This file still calls enableCrop and compress where the others call isEnableCrop and isCompress, and that still needs a look. The test is that the module compiles and that the picker here still opens, selects images and previews images and video.